CommentActionsProvider and the other DI factories are typed against an opaque provider interface, en.e_2, not the standard javax.inject.Provider. The unclear name makes the dependency wiring hard to read and hard to integrate with other injection code. These classes should use the standard Provider type throughout.

Right now CommentActionsProvider implements en.e_2, and it keeps its dispatchers dependency as an e_2 of AppCoroutineDispatchers. Its constructor also takes a raw e_2. The name tells a reader nothing about what the type is. The same type runs through the other factories, such as DorveFenResolver_Factory, ReportActivitySubcomponentFactory and the SeriesDataDaoFactory and SeriesBridgeDaoFactory classes. So I'm swapping it for javax.inject.Provider everywhere together, which keeps the types in agreement where one factory hands providers to another. I keep the raw, unparameterized Provider on the implements clause and on the constructor parameter, the same as e_2 was raw before. That way this change only renames the type and doesn't start a round of generics fixes. CommentRepositoryProvider stays as it is.

Provider needs to define the same get() contract that e_2 had. Callers such as component.dispatchersProvider then keep working, but I still need to check the files not shown here for any leftover e_2 references. A compile of the whole graph is the real check. A test that builds CommentActionsProvider with a stub Provider and confirms the dispatchers come back through get() would fix the behavior in place.